The ChartItem accessors carry misleading names. getLinkUrl returns the name, getLevel returns the ct id, getType and getDataId both return the slot id, and getCoverUrl returns the image URL. Callers like BestHotFragment read as if they use the wrong fields, which is confusing and invites mistakes. Each accessor should be named for the field it returns, with no duplicates.

Right now BestHotFragment.newInstance takes bannerTitle from getLinkUrl, categoryId and the onIndexChanged index from getLevel, and slotId from getType. The restore path in onCreate sets categoryName from getLinkUrl. The values are correct, because getLinkUrl returns name, getLevel returns ctId and getType returns slotId. Only the names are wrong. So the fix is a rename in ChartItem: getSlotId, getCtId and getImageUrl, plus getCtgType in place of getUiType and getScore. The duplicate getters go away, and name is read through the existing getTitle. I am renaming rather than adding aliases so the misleading names cannot creep back in.

Every caller has to move to the new names: BestHotFragment, BestHotFragment2, ColorClassifyFragment, RecommendFragment, DataIdComparator and the ContentServerDataTest assertions. Because ChartItem is Serializable and the savedInstanceState bundle restores it, I am pinning a serialVersionUID so instances keep deserializing. Tests should confirm that getSlotId and getCtId return the same values the old getters did.